In the type-37 image-text snippet, the subtitle's read-more setup still calls explicit setter methods on the subtitle text view. That text view now exposes these as Kotlin properties, so the snippet should assign them as properties and stay consistent with it, with no change in read-more behaviour.

When `subtitleData` is present and `maxTruncationLineLimit` resolves to a line count, the snippet turns on full text on click. It sets the tail text to the localized `read_more_all_small` string. It sets the tail colour from `subtitleTailTextColor`, falling back to `sushi_grey_900` when that colour can't be resolved. Then it calls `setTruncationBasedOnLines`. The first three steps call `setShowFullTextOnClick`, `setTailText` and `setTailColor`. The subtitle's view class is probably now written with `showFullTextOnClick`, `tailText` and `tailColor` as Kotlin properties. If so, the setter calls are the old style and may no longer compile.

I plan to turn those three calls into property assignments and keep the values, the colour fallback and the call order as they are. `setTruncationBasedOnLines` takes several arguments, so it stays a method call. I still need to check that the property setters run the same side effects as the old methods, such as re-laying out the text. I also need to find other callers of these setters in the project. A test should confirm that a truncated subtitle still shows the read-more tail in the resolved or fallback colour and expands when tapped.